VAST responses from ad servers that reply with Content-Encoding "deflate" reach the parser still compressed, so the XML fails to parse. Deflate-encoded responses should be decompressed just as gzip ones are, so those ad servers work.

In VastHelper, the request is executed with okHttpClient and the Content-Encoding header is read from the response. Because Accept-Encoding is set by hand, OkHttp's transparent gzip is off, so the code unwraps gzip itself with a GZIPInputStream. Any other encoding, "deflate" included, falls into the last branch and is handed back in a plain BufferedInputStream. The existing comment even says deflate bodies pass through unchanged, so callers get raw compressed bytes.

I'll add a branch for the exact value "deflate" that wraps the body stream in an InflaterInputStream, keep the BufferedInputStream outside it, and update the comment to match. Comparing with the literal first makes a missing header safe without an extra null check. Matching stays exact, so casing differences or lists like "gzip, deflate" still pass through raw, as they do today. The default Inflater expects a zlib-wrapped stream. Some servers send raw deflate, and that case probably still fails and may need a look. Tests should cover gzip, deflate and no encoding, each returning the original XML.